On the quote detail page, several observable fields are named after something other than what they hold. The field on `Goods` called `favorite` actually records whether the stock is suspended from trading. The view model's `priceText` actually holds the trading-status and time line. Its `tabIndex` actually holds the selected K-line period. The names mislead anyone reading the reply mapper or the page binding, and invite someone to wire a real favourite feature to the suspension flag. The fields and their setters should be named for what they mean. The page should behave exactly as it does today.

Today `DynaValueReplyMapper` reads the suspension flag from the market reply. When it is "1", it calls `goods.setFavorite(true)`; otherwise it calls `setFavorite(false)`. It then stores the result of `buildStatusText` in `viewModel.priceText`. In the page binding, slot 7 watches `goods.favorite`. When that value is true, the pass records 0x80000 and the arrow next to the price is always hidden. When it is false, the pass records 0x40000, which runs the `FormatUtil.isNumeric` check on the price. Slot 6 watches `priceText` and writes it into `tvValue`. Slot 3 watches `tabIndex`, which `QuotePageChangeListener` fills from `page.klinePeriod`, and passes it to `QuoteBindings.setKLineBackground` for the trend icon.

None of this is broken at runtime. The problem is naming alone. "favorite" says "the user starred this" when the field means "trading is halted". "priceText" suggests a price when the field holds a status line. "tabIndex" suggests a pager position when it is the K-line period that `refreshChart` depends on. The binding's local names (`goodsFlagGetValue`, `viewModelValueGetValue`, `viewModelIndexGetValue`) and its comments ("the goods flag", "the view model's index") are vague for the same reason. As a result, the arrow-visibility logic cannot be understood without tracing it back to the mapper.

I am going to rename rather than add correctly named fields beside the old ones. Keeping both would give two observables for the same state, and nothing would keep them in step. The binding would also have to choose which one to register. So `favorite` and `setFavorite` on `Goods` become `suspended` and `setSuspended`. On `QuoteDetailViewModel`, `priceText` becomes `statusText`, and `tabIndex` with `setTabIndex` becomes `klinePeriod` with `setKlinePeriod`. The default of 1 for the period stays. The callers in the mapper and the page-change listener follow. In the binding I rename the `onChange…` handlers, the locals and the comments to match. I keep the registration slot numbers (3, 6, 7) and every dirty-flag mask exactly as they are, so the update order and the bit logic do not move.

There are a few things I still need to check by search. `Goods` implements Parcelable and Cloneable, so I need to see whether the old field is written to the parcel or copied in `clone`. If so, those places must use the new name, and the parcel order must stay the same. Any layout expression or other class that refers to `goods.favorite`, `priceText` or `tabIndex` also needs a look, because a missed reference will either fail to compile or silently bind to nothing. A probable trap is any code that really means "favourite" and currently calls `setFavorite`. If it exists, it is a separate bug, and this rename will expose it rather than fix it.

The edge cases stay as they are. With no view model, the period value falls back to 0 and the status text falls back to null. When only bit 7 is dirty, the price is reread before the validity check. A suspended stock always hides the arrow, whatever its price string. The setter must still run before `refreshChart`, as the listener's comment requires.

A test should pin down the behaviour the rename must preserve. A reply with suspension flag "1" should mark the goods suspended and hide the arrow, even for a numeric price. A flag other than "1" should show the arrow only when the price string is numeric. The status string from `buildStatusText` should appear in `tvValue`. Changing pages should update the K-line period before the chart refresh, and the trend icon's background should follow that period.